Test code keeps answering the same question, "which intent did the app start with this action?", by scanning the host's record of started intents by hand. The host does this in the document picker and in the install-permission flow, and UpdateTest carries its own helper for it. That helper returns the first match, while the host code uses the last one. I want one shared way on the host to ask for this, with one clear rule, so tests and host code agree on which intent they get.

Host has three hand-written loops over `started`. The document-picker step keeps the last `ACTION_OPEN_DOCUMENT` intent and fails if there is none. `allowInstalls` sets a boolean if any `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent was started. It then polls up to 100 times, calling `idle(50)` each time and rescanning for the last `ACTION_VIEW`. UpdateTest has a static `started(host, action)` that returns the first match instead. It is a small inconsistency, and it will bite once a flow starts the same action twice.

I'll add a public `lastStarted(action)` on Host that returns the last matching intent or null. Last is the right rule because the host code already works that way, and the newest request is the one a test should answer. `allowInstalls` then checks for the settings screen with a null test. Its polling loop becomes a `for` whose condition assigns `installer` from `lastStarted(Intent.ACTION_VIEW)`. One small change in timing: the check now runs before the first `idle(50)`, so an installer that was already started is found at once. The cap of 100 waits stays, and it still returns null if nothing appears.

UpdateTest drops its helper and calls `host.lastStarted`. Its assertions are probably unaffected, since the settings screen and the installer should each start once per run. While I'm nearby I'll import `Intent` in Start instead of spelling out `android.content.Intent`. The existing UpdateTest cases should keep pinning this down: the settings intent's data string, the installer URI returned by `allowInstalls`, and no `ACTION_VIEW` intent after a failed verification.